Deal end dates from the server are UTC timestamps ending in 'Z', but the app reads them in the phone's local time zone. Outside UTC, for example on a phone in Paris, deals show the wrong time left. End times should be correct in every time zone.

Today JsonHelper.getJSONCalendar parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a SimpleDateFormat left in the default time zone. The 'Z' is a quoted literal, so it is matched as text and not read as an offset. The wall-clock fields are therefore taken as local time. On a device east of UTC every deal ends hours early, and on one west of UTC it ends hours late. The fix is to set the formatter's time zone to UTC before parsing. I keep the quoted literal and do not switch to an offset pattern, so the accepted input and the null on unparseable values stay the same. The Javadoc should say UTC.

The test sets the default zone to Europe/Paris, fetches deal 1, and checks that its end is more than 4 hours and at most 5 hours away. Per the test's comment, that deal ends in 5 h. The test restores the original zone in a finally block so other tests are not affected. For this to be reliable, the stub data probably needs an end date relative to now. Adding a startServer overload that edits a copy of the data file should help with that.